The language menu switches the app between English and Arabic, and the Login screen's text field turns right-aligned in Arabic. But nothing confirms that the Login button's label follows the chosen language in both directions. It should read "تسجيل الدخول" in Arabic and "Login" after switching back to English, so Arabic users see a translated screen.

Right now the Arabic check in this sign-in test only looks at two things: that the "lang" preference becomes "ar", and that the username EditText on a freshly built Login has right horizontal gravity. After the second toggle it only checks that the preference goes back to "en". A screen can flip its alignment while still showing an English label, so the gravity check says nothing about the actual text. I need to check where the Login button's label comes from. If it is hardcoded in the layout or has no Arabic string resource, it will probably stay English, and that needs a fix outside this test.

The return trip matters just as much. If the Arabic locale sticks to the application's configuration, a new Login screen built after switching back might still show Arabic. So the test should build a fresh Login after each toggle and compare the button text exactly: "تسجيل الدخول" for Arabic and "Login" for English. Reusing the first activity would only prove what was rendered before the switch.